Two clients that share an account but differ in app or username currently overwrite each other's stored login and client tokens. When one of them connects, the other ends up with its credentials. Each client should keep its own stored tokens so that users on the same account stay separate.

Right now getTokenKey in IdentioClient builds the preference key from parms.account and the token name, nothing else. Its own comment says clients with the same account share stored tokens. So if Ann and Bob on account "acme" each save a loginToken, both land under "acme/loginToken" and the last writer wins. The fix is to scope the key by account, app and username, in that order, giving a form like "acme/tasks/ann/loginToken". I'm widening the key rather than adding per-client storage elsewhere because getTokenKey is already the single place where keys are built. The comment changes to match.

Tokens saved under the old account-only key won't be found after this, so those clients will likely have to log in again. The existing expired-token test seeds "acme/loginToken" directly, so it needs the new key "acme/tasks/ann/loginToken" or it stops covering anything. A new test should connect two clients on one account with different usernames. It should then check that their client tokens, login tokens and resource tokens all differ.